The heart shape drawn by heartPoint in the custom multi-month calendar view comes out distorted. The method takes an angle in degrees, but that angle is not turned into the radian parameter the heart curve expects. Callers passing degrees should get a correctly shaped heart.

heartPoint currently builds its curve parameter t by dividing the incoming angle by Math.PI. It then feeds t into Math.sin and Math.cos for the standard heart curve: x = 16 sin³t, y = -(13cos t − 5cos 2t − 2cos 3t − cos 4t), both halved. Those trig functions want radians. Dividing by π yields neither radians nor a value that sweeps one full period as the angle covers its range, so the points trace something that is not the heart. The comment even says an angle of π maps to t = 1, which shows the unit mix-up. Callers probably step the angle in degrees, and Math.toRadians gives the right parameter directly.

The surrounding comment also needs updating. It should say that t is the angle in radians and that 180 gives t = π. The endpoint values keep their meaning: (0, -2.5) truncates to (0, -2) at t = 0, and (0, 8.5) truncates to (0, 8) at t = π. A test should pin heartPoint(0, 0, 0) to (0, -2) and heartPoint(0, 0, 180) to (0, 8). The call sites should still be checked to confirm they really pass degrees.